When the splash screen's app-info request fails, returns an unexpected answer, or throws, the loading dialog stays on screen. In some cases nothing tells the user anything went wrong. Also, if a splash ad loads but then fails to show, the app never moves on to the start screen. Every outcome should release the dialog, and a failed ad should not leave the user stuck.

The response handler in SplashActivity has several exits. Some branches call goToStartActivity without first calling loadingDialog.dismissDialog. When Success is anything other than "True", the handler does nothing at all. The catch block only prints the stack trace. The empty-response branch shows the "Something wrong" toast but leaves the dialog up. Separately, onAdFailedToShowFullScreenContent in the inline callback has an empty body, so an ad that loads but cannot be presented leaves the splash waiting with no way forward.

I'll make each exit explicit rather than restructure the nested conditions. Every direct goToStartActivity call in the response handler gets a dismissDialog before it. The non-"True" case, the exception case and the empty case all dismiss the dialog and show the same toast, so they behave alike. The ad-failure callback should act like a dismissal: it releases the dialog, clears interstitialAd so the unshowable ad is no longer held, and goes on to StartAc. SplashAdCallback needs the same failure override so the other ad path doesn't hang. The branch that schedules SplashFinishTask after 9000 ms I'm leaving alone. Tests should check two things. First, an app-open ad that fails to show still reaches StartAc and leaves no dialog showing. Second, a server answer for an unknown app produces the toast and releases the dialog.